The history screen's session filter can show an incomplete or wrong list, or fail outright, while sessions are still loading, because readers can catch the title and id lists half-built or not yet created. Opening a history page can also act on the wrong entry if the list changes in the meantime. Session lists should always be complete and consistent, and a page should open the item that was picked.

The session loader in HistoryAdapter clears ctx.sessionTitles and ctx.sessionIds by assigning fresh lists, then fills them row by row while it queries bsession and counts each session's rows. The "All Sessions" entry goes in at index 0 only at the very end. If this runs off the UI thread, as it probably does, the UI can read the lists mid-fill, when titles and ids may not line up yet and the header is missing. Before the first load both fields are null. I'll build both lists in locals and assign them to ctx only once they are finished, with the ids assigned right after the titles. I'll make the fields volatile so other threads see the new lists, and start them as empty ArrayLists so nothing reads null. Locking around every add would be heavier and would still expose partial data.

In loadPage, getItem(position) runs inside the new Thread, so it reads the adapter's items off the UI thread and after a delay. The item could by then be a different one or gone. I'll fetch it on the calling thread and capture it as final. The null check stays for out-of-range positions. WordOfDayAdapter.loadPage needs the same fix. A test should check that sessionTitles is never null and, once a load ends, begins with the total entry.